The way chat messages reach table seats is named in vague terms: a seat "updates if key matches" and the group "updates all seats" with a name and a value. The names should say that a chat message from a sender is shown at that sender's seat, so readers understand the flow without tracing it.

Right now ImageRequestListener takes a NORMAL chat message and hands its sender and body to SeatGroup.updateAllSeats. That loops over every seat and calls updateIfKeyMatches. In TableSeatPanel, the "key" is whatever name setNameText last stored, and a matching seat shows the body through actionInfo.showMessage. The behaviour is fine, but "key" and "value" hide that this is a chat sender and a chat message. "Key" also sounds like some lookup or credential concept when it is really the player's nickname.

I want to rename the field to nickname and the method to showChatMessage(sender, message). The rename has to land in SeatComponentApi, in SeatGroup's fan-out method and in the listener call, all together, so that everything still compiles. Behaviour stays the same: an exact equals against the last name set, with an empty default. Any other implementers of SeatComponentApi probably need the rename too, and that still needs a look. A test should confirm that only the seat whose nickname matches the sender shows the message.